The auth dialog's user and app icons should load through the same image loading service that the SDK gateway registers. The dialog should show both icons once the dialog code and the gateway's service registration agree on one interface type.

In AuthDialogManager, the icon binding asks ServiceManager for the ImageLoader service and calls loadImage on it for the user icon and the app icon. The gateway is moving its image provider registration so that WeexImageLoader2 is registered under ImageLoader2, and that class now implements ImageLoader2 with a loadImage(ImageView, String) method. A lookup under any other key probably returns nothing useful. That would fail on the immediate loadImage call or leave the icons unbound.

The smallest consistent fix is to change the import and the getService key in the dialog to ImageLoader2. The call sites stay the same because the method name and arguments match. I prefer this to keeping ImageLoader and registering the provider twice, because a single contract is easier to keep in sync. The other places that look up the old image service types still need a check. A test should register WeexImageLoader2 the way the gateway does, open the dialog, and confirm that both icon views get a load request.